In SelectOpponent and MainActivity, the click handlers that launch other screens all name their intent variable tpintent. That name only makes sense for the two-player screen, so every other handler reads as if it were copied from it. Each handler should use a name that fits whatever screen it launches.

In SelectOpponent, the random-opponent listener builds an Intent for the CONNECTACTIVITY action and calls startActivity and finish. The invite listener does the same for INVITEUSERACTIVITY. Both store the Intent in a local called tpintent. MainActivity's listeners use the same name for the TP, AI, REG and SELECTOPPONENT actions. The name probably began with the two-player launch and was copied into every handler after it. Now it suggests a link to the two-player screen that most of these handlers do not have.

I'll rename the local to a plain intent in every handler in both classes. Each Intent is only used inside its own onClick, so a neutral name is enough and nothing else has to change. Giving each variable its own name, or adding a helper to build and start intents, would be more than this cleanup needs. Behaviour stays the same: the action strings and the finish calls are untouched. There is nothing new to test. It is enough to confirm that each button still opens the same screen.